The imadoko player model uses generic names that hide what its fields mean. The player's card record is called `mode`, the friend flag is called `enabled`, and the match flag is called `visible`. Code that shows the OK icon or the friend-style front and back icons reads as if it tests visibility or enablement, which is misleading and easy to get wrong. The fields and their accessors should be named after what they hold: the card, the friend flag and the match flag. Behaviour must stay exactly the same.

In the player holder's bind method, `playingCard.mode` supplies the user id and display name, and a null gives profile id 0. When `playingCard.visible == true`, the OK icon is shown, otherwise it is gone. When `playingCard.enabled == true`, the front and back icons both show, with the back circle coloured by `colorGlobalMatch`. The click handler passes `playingCard?.playingCard?.mode?.userId` to `FriendsProfileFragment.newInstance`. None of these names says that the record is the user's card, that the flag behind the OK icon is a match flag, or that the flag behind the front icon marks a friend. The comments repeat the vague wording.

The field names in `Config` are what carry the meaning, so I rename them there rather than adding helpers on the holder to translate. A wrapper would leave the misleading accessors in place. Renaming gives `card`, `friendFlag` and `matchFlag` with matching getters and setters, and leaves `locked`, `title` and `subtitle` alone. Every caller then has to follow: this holder, the adapter's `forceRefreshImage` shop-id lookup, and the cache clearing in `ShopInformationAdapter`. Others probably need a search as well. If `Config` is filled by name-based JSON mapping, the serialized keys have to be checked so parsing still works.

The logic stays the same. Comparing with `== true` still treats null like false, and a null card still gives id 0. A test should bind a player with flags null, TRUE and FALSE and confirm the icon visibility matches today's. It should also confirm that the click passes the card's userId.